The wait-to-receive sharing screen is out of step with the reworked sharing helpers and base activity. It still uses the old setup hook, lifecycle names, listener callbacks and adapter calls, so it no longer builds. Beyond building, the screen has to behave correctly when it opens. The receive server and access-point manager should come up and deliver events to it. A hotspot that is still running should be turned off so the device can receive. Incoming tasks should show in the list, and everything should be released when the screen closes.

Right now `ShareWaitReceiveActivity` overrides `onInit`. It builds `ReceiveTaskAdapter` with a `WeakReference<ShareReceiveView>`. It brings the helpers up with `receiveServer.init()` and `neighborScanner.init()`, then wires them through `setListener`, casting `this` to `ApListener` for the scanner. `startServices` starts the server and calls `neighborScanner.open()` when the server isn't running. When `isReady()` is true it then calls `prepare(context)`. Teardown calls `neighborScanner.close()`. The error callback is `onErrorCode(int)`. The other share screens now use `initData`, `addListener`, `start`, `isApEnabled`/`stopAp`, and an `onEvent(int)` callback. The helper classes have moved to those names, so this activity is stale and has to follow.

The lifecycle hook becomes `initData(Bundle)`, matching the sibling activities. The body stays as it is, including the toast when no neighbor is linked. Registration switches to `addListener(this)` on both `receiveServer` and `neighborScanner`. The explicit `ApListener` cast goes away because `addListener` should resolve to the right interface, as it already does in the send screen. Startup uses `start()` for both helpers. The callback `onErrorCode` becomes `onEvent(int)`. That is probably the method the listener interface now declares, since the send screen implements `onEvent` with the same shape. The body stays empty for now.

`startServices` changes in behaviour as well as in names. I read the old `isReady`/`prepare` branch as getting the scanner ready. With the new API the intent is clearer: if an access point is enabled, stop it so the device can join as a receiver. `checkConnection` on the received screen does the same with `isApEnabled` and `stopAp`. I'm also making `startServices` package-private. The on-subscribe helper built from `WaitReceiveOnSubscribe.create(this)` probably calls it from outside the class, in the same package, and a private method would block that.

Two reactive chains, in `initBus` and `queryNeighborStatus`, compose `bindToLifecycle` typed as `Boolean`. Their subscribers are `WaitReceiveVoidSubscriber` and `WaitReceiveDoneSubscriber`, and the streams carry no values, so the type argument becomes `Void`. That way the compose matches what the on-subscribe classes emit. Those two on-subscribe classes still need a look to confirm they are typed as `Void`. The adapter now takes a `WeakReference<ShareWaitReceiveActivity>`, and adding a task goes through `add(ti)` instead of `addTask`. Both follow the reworked `ReceiveTaskAdapter`, whose signatures I still need to check. `getLastIndex` and the empty-state check stay as they are.

There are a few edge cases. `reloadSubtitle` now calls `receiveServer.start()` directly, and `startServices` also calls `start()` when `isRunning()` is false. I rely on `isRunning()` reporting correctly so the server isn't started twice. Starting `neighborScanner` in both places assumes `ApManager.start()` copes with being called again; that needs a look. Teardown swaps `close()` for `release()` on the scanner, and the null checks around it stay unchanged.

Tests should cover several points. The activity compiles and still satisfies its listener interfaces. With a hotspot active, `startServices` turns it off, and when the server is already running it doesn't start it again. A task reported through `onReceiveTaskChanged` shows up in the adapter with status 5 and scrolls into view when added. After `onDestroy`, the server is stopped, the scanner is released, and the activity is removed from `NeighborLink`, so no callbacks reach it.